The picture-selection request code is the bare number 188, hard-coded wherever the picker is launched and wherever its result is handled. The launchers and the result handlers should share one named request code from the picture library, so they cannot drift apart.

Today FeedBackActivity's onActivityResult checks requestCode == 188 before reading the chosen media with PictureSelector.obtainMultipleResult. MainActivity's switch has a matching case 188. PictureHelper launches every picker flow with forResult(188). Nothing ties these literals together. If one launch site or handler gets a different number, results are dropped without any error. A reader also cannot tell what 188 means.

One option is a private constant in our own code. Instead I'll use the library's PictureConfig.CHOOSE_REQUEST in all four PictureHelper calls and in both handlers, importing PictureConfig where needed. That names the intent, and it matches how the picker library expects its request code to be used. Its value should be confirmed so behaviour doesn't change. It probably is 188, but that still needs a look. Since MainActivity uses it as a case label, it must be a compile-time constant. A test should check that a selection started through PictureHelper still arrives in both activities' result handlers.